The NE entity service and its helper spell out entity type names such as "McBTS", "SXC", "SXC.TSP", "SXC.NSP", "SXC.AMP", "SXC.EPI", "McBTS.TS" and "McBTS.TS.SCG" as raw string literals in several places. The helper also hard-codes "." even though it already has a separator value. A typo in any of these copies would quietly break type matching or hierarchy building, and renaming a type means hunting down every copy. The type names should have one shared definition that the service and helper both use. Behaviour must not change: the same entities get created with the same type strings.

Right now addOrUpdateNeEntity branches on neEntity.getEntityType() by comparing against the literals "McBTS" and "SXC". For an McBTS it creates time-slot and SCG children through NeEntityHelper. For an SXC it creates board entities by passing "SXC.TSP", "SXC.NSP", "SXC.AMP" and "SXC.EPI" into createSxcBoardEntityBy, with one TSP, one NSP, and two each of AMP and EPI. The helper sets its own literals, "McBTS.TS" and "McBTS.TS.SCG", on the children it builds. The same type vocabulary therefore lives in at least two classes with nothing linking the copies, and that is the real risk.

I'll add one constants holder, NeEntityConstants in the commons.entity package, with MCBTS, MCBTS_TS, MCBTS_TS_SCG, SXC, SXC_TSP, SXC_NSP, SXC_AMP and SXC_EPI. Both classes will refer to it. Putting the constants on NeEntityHelper is tempting because DOT already lives there, but entity type names are a domain concept, not a helper detail. A dedicated class also lets the DAO or other callers use them later without depending on the impl package. An enum would fit type-safety better, but entityType is a plain String on NeEntity and probably gets persisted that way, so an enum would force conversions everywhere. String constants keep the change purely mechanical.

In the helper I'll also swap the bare "." in isFirstLevelNeEntity, getFirstLevelEntityType and the two lastIndexOf parent lookups for DOT. I'm assuming DOT is the String "." because it is already concatenated into OIDs. It needs a look to confirm it is a String and not a char, so that contains() still compiles. While there I'll simplify the `contains(".") ? false : true` ternary to a plain negation. The equals calls stay on neEntity.getEntityType(), so a null type behaves exactly as before. I'm not changing that here.

Tests should pin down the exact string values: every constant must equal the literal it replaces. After adding an McBTS or SXC, the created children must carry the same types and OIDs as before. The helper's first-level and parent-type/OID functions should give the same results for dotted and undotted inputs.